The delete-places click handler and the adapters and settings code around it still use raw collections with explicit casts and manual boxing, such as casting list entries to String and unwrapping Booleans by hand. The code should read cleanly with typed collections and drop those redundant casts, without changing how places are deleted or checked.

Right now the delete listener loops over the city adapter's count. For each row it reads the checked state with a Boolean cast plus booleanValue(), and it casts each entry from getCityNames to String before putting it in one of the two local lists. The CheckBox cast on the found view is a real downcast from View, so it stays. The checkedStates map in CheckableCityAdapter is already declared as HashMap<Integer,Boolean>, but it is built from a raw HashMap, and the casts throughout suggest the city-name list is probably typed loosely or was once raw. With the generics in place, get(i) returns Boolean and String directly and auto-unboxing handles the if-test.

I am making these edits together with the matching ones in CheckableCityAdapter, CheckBoxClickListener, SettingsActivity, CityListAdapter and NotifiedCitiesConfirmListener. Together they remove casts and Boolean.valueOf calls and type the ArrayList fields as ArrayList<String>, so the code compiles without unchecked warnings. One edge case needs care. Auto-unboxing a missing map entry throws a NullPointerException, but so does the current booleanValue() call, so behaviour stays the same. I still need to check that getCityNames is declared with a String element type, or the removed casts won't compile. A test should confirm that deleting the checked places removes exactly those and clears their boxes, and that nothing changes when no place is checked.